The payment SDK's screens log through a utility called Logger2, while the logging utility we want everything to use is Logger. Having two loggers splits where output goes, so messages from password change, identity verification, phone binding and second-password screens may not appear where the rest of the SDK logs. I want every one of these screens to log through the single utility. The tags, messages and levels should stay exactly as they are, and no screen behaviour should change.

ChangePwdActivity imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.info in its HttpCallback. It logs a successful password change, a failure message when the code is neither 1 nor 1001, cancellation, and network errors. The sibling screens use the same pattern: AuthenticationActivity, VerifiedFirstFragment, SetLevel2PwdFragment, SetLevel2PwdFourthFragment and BindPhoneFourFragment. Some of them also call Logger2.error. None of the surrounding logic depends on which logger is used. The calls only pass a tag string and a message string.

The fix is a straight swap. Each file imports com.ixtalor.paysdk.util.Logger instead, and each Logger2.info or Logger2.error call becomes Logger.info or Logger.error with the same arguments. I'm not wrapping or aliasing the old class. Keeping Logger2 alongside would leave two entry points and let new code drift back to it. I still need to confirm that Logger has static info(String, String) and error(String, String) methods with matching shapes, or the swap won't compile. More call sites probably exist beyond these screens, so I'll search the project for every remaining Logger2 reference before deciding whether the class can go away.

Nothing else in these callbacks changes. The response-code branches, the ExitDialog handling for 1001 and the toasts all stay as they are, and the same goes for the getActivity() null guards in the fragments and the timer cleanup in onDestroy. A build that compiles with no Logger2 references is the main check. Beyond that, a quick check that a change-password failure and an onError still produce their log lines with the existing tags and text would confirm the output is unchanged.